Our Robolectric test helper that waits for network results can hang until its timeout. It only processes main-looper work that is already due, so anything the UI posts with a delay never runs. The new interest-list paging tests need this to work.

Right now `idleUntil` polls the condition for up to 10 seconds of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. With a paused main looper, `idle()` runs only messages whose time has arrived on the fake clock, and nothing here moves that clock forward. So a `postDelayed` callback never fires. That is probably what happens when the refreshable list view loads more rows or updates its footer after a scroll. The callback on the server thread arrives, but the UI step after it stays queued, and `adapter.getCount() == 25` is never reached.

I am switching the call to `idleFor(Duration.ofMillis(10))`. Each pass then moves the looper clock forward by the same 10 ms that the thread sleeps, so delayed tasks run roughly in step with real time. A single big jump, such as running every pending task, could fire timers too early or keep spinning on repeating tasks, so small steps are safer. The wall-clock limit stays the same. The new fragment test should show that the first page of 20 loads and that scrolling to the end reaches 25.